The face partition operation assumes selected faces always have entity dimension 2. It uses that fixed value both when it reports which dimensions are selected and when it reads the face entity indices from the selection. When the face selection works at a different dimension, the operation reads the wrong entities or reports the wrong dimension. Both places should follow the face selection's actual dimension. Two local variable names are also misleading and should be cleaned up.

Right now, when only faces are selected, the dimension query returns a fixed `{{2}}`. In the task-building loop, each face's entities come from `faces.entities(tag, 2)`, then get shifted from one-based to zero-based indices. Probably the file already keeps the face selection's entity dimension in `faceSelectionEdim`; I still need to confirm where it is set. If that value is anything other than 2, the two places disagree with the selection. `entities` would then be asked for the wrong dimension and `partobjs` would hold the wrong indices, or none. So I'm replacing both literals with `faceSelectionEdim` so the reported dimension and the lookup stay in sync. I'm not touching the edge lookup: `allSel.entities(..., 1)` really is edge-dimension, and the edge branch's fixed value is a separate matter.

While I'm here, I'm renaming two locals. `ConstraintFaces` becomes `faceObjects`, because it is just the face selection's geometry objects and the capitalised name reads like a type. `vertexIndices` becomes `edgeIndices`, because it holds dimension-1 entities used as edge tool groups, not vertices. Both renames stay local to their methods. A test should cover the faces-only case and check that the reported dimension equals `faceSelectionEdim`. It should also check that `partobjs` gets the expected zero-based face indices when that dimension is not 2. The edge-adjacency error should still be thrown as before.